The generated view binding classes, including the random anime item binding, do not look up their child views through the standard view binding helper. They call an unclear `findChildViewById` on an appcompat class named `R$bool` with the id first, and read ids from `R.ViewIds` rather than the app's usual resource id class. The bindings should resolve views the way regular view binding code does, against the project's real view ids, so they compile against the normal libraries. Missing-view reporting and the order in which views are checked should stay exactly as they are.

Today `bind` in `RandomAnimeItemBinding` uses the labeled `missingId` block. It sets `id` to each view id in turn, calls `R$bool.findChildViewById(id, rootView)` and breaks out on the first null, so the last assigned `id` names the missing view. The overview section is different. Once it is found, `SectionOverviewBinding.bind` runs on it straight away and may throw with one of its own ids before the summary text, genres and details button here are checked. The problem is the lookup source. `R$bool` is an unclear home for a view lookup helper, and `R.ViewIds` is not where view ids normally live, so these bindings sit apart from standard view binding code.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and each id to `R.id`. The helper takes the root view first, so every call needs its arguments swapped, not just a new receiver. Keeping the rest of the code as it is means the `id` assignments, the casts, the break points and the nested bind ordering all stay put. That keeps the first-missing-view behaviour intact. The same edit repeats across the other binding classes, such as the login, register and reel player control bindings, and probably others. Each needs its `androidx.appcompat.R$bool` import replaced.

The remaining ids in this file, and in the others, still need a look to confirm each one exists in `R.id`. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id, including the case where the nested overview binding fails first.